The app identifies the current user by a session "device id". It uses that value when checking whether a profile belongs to the viewer, as the chat sender ID, for IM login, for database and path names, and for loading user detail. The account's user ID is the real identity, so all of these places should use the session's user ID. That way "is this me" checks and per-user storage follow the logged-in account and not a device value.

In the profile screen, initListeners compares UserSession.getInstance().getDeviceId() with the userId taken from the chatUser or detail extra. A match hides follow, message and block and shows edit. The avatar-update event handler makes the same device-ID comparison before it loads the local path and rereads name and sex. If the device ID differs from the account's user ID, which it probably does, the viewer's own profile gets treated as someone else's. Either way, the meaning is wrong. The fix is to use getUserId() in both places and update the comments. I'm not adding a separate "isSelf" helper, because a plain substitution matches the other call sites.

The same substitution runs across UserInfoDialog, ChatRequest.fromUid, AgoraImManager login and autoLogin, DbNames, PathUtil init, the avatar file tag, getUserDetail and file logging. The tests that read the session ID to talk to the fake server need it too. The null handling stays as it is. initListeners still calls equals on the session value, so getUserId() should not be null there, and that still needs a look. A test should check that opening one's own profile hides follow, message and block.